The tab pager adapter is written against support-library types with unclear single-letter names (o, t, x) instead of the real Fragment, FragmentManager and FragmentPagerAdapter classes. Screens that hold a list of ordinary support Fragments and a support or child fragment manager cannot hand them to this adapter cleanly. It should accept and return the standard support types so tabbed order and home screens can use it directly.

Today the adapter extends a class named x, keeps its pages in a List<o>, takes a t as the manager in both constructors, and returns o from getItem. Those names are unclear and do not match what callers naturally have. The new order screens build List<Fragment> and pass getSupportFragmentManager() or getChildFragmentManager(), so the adapter has to speak android.support.v4.app types. The other pager adapter in the me/farmer package has the same problem, and its getItem is even named a, so I am fixing both together rather than adding casts or wrapper lists at each call site, which would only hide the mismatch.

The behaviour stays the same. Both constructors still call super(fm) and store the context and the fragments. Only one of the two title sources is set, depending on which constructor is used, and getItem still returns fragments.get(position). Any other callers of these constructors probably still need a look to make sure they now pass the standard types. A test should check that the adapter hands back the fragment at each position, and that the page count follows whichever title source was given.